The special-topic comment screen (TutuSpecialCommentActivity) no longer compiles. The delete-comment dialog and the account-bind dialog have renamed their callback interfaces, so the screen's implements clause points at names that no longer exist. It should implement the current listener names and build again.

TutuSpecialCommentActivity implements DeleteCommentDialog.OnDeleteCommentListener and AccountSafeBindDialog.OnAccountBindListener. AppDialogManager now takes DeleteCommentDialog.CommentDeleteListener in showDeleteCommentDialog and AccountSafeBindDialog.AccountBindListener in showAccountSafeBindDialog. TutuAppCommentActivity already moved to AccountBindListener, so the old names are stale here. The fix is to swap those two names in the implements clause and leave the other interfaces alone. WriteSpecialCommentDialog.OnWriteSpecialCommentDialogClickListener and DeleteDialog.DeleteCallback are the names DialogManager now uses.

I assume the callback methods inside each interface kept their signatures, so the existing overrides still match. I still need to check the method names on the renamed interfaces and fix any @Override that no longer lines up. Calls that pass `this` to showDeleteCommentDialog and showAccountSafeBindDialog should then type-check. The real test is that the module compiles. After that, deleting a comment and the bind-account prompt on this screen should still fire their callbacks.